PlaybackManager no longer fits the playback types around it. The request executor now expects a media-request sender holding the request factory and the playback's parameters, and an item's callback slot now holds a clip-specific callback. PlaybackManager still builds the old sender and callback types, so it does not build. It should build against these types and keep playback setup behaving exactly as before.

When PlaybackManager sets up an item, it builds the parameters with RequestUtil.buildParams. It passes the cpn, player config, session id, RequestMode.DEFAULT, the optional video id and the item's log. It wraps those parameters and the dependencies' requestFactory in a RequestSender and hands that to RequestExecutor with the actionBuilder and scheduler. Later, once a clip is queued, it asserts the entry has no videoClip yet, stores the clip, and installs a PlaybackCallback(this, item) into item.callbacks.playbackCallback. The RequestExecutor constructor now takes a MediaRequestSender, and ItemCallbacks types its field as ClipPlaybackCallback. Neither old construction type-checks any more.

The fix is to construct the types that those signatures name. The arguments stay the same: the factory plus the params map for the sender, and the manager plus the item for the callback. I could widen RequestExecutor or ItemCallbacks to accept the old classes, or add adapters. That would leave two types doing one job, so I would rather match the declared types directly. The order still matters. The callback must be set only after the checkState on videoClip passes and the clip is stored, so a failed queue leaves no callback behind.

Other places that construct RequestSender or PlaybackCallback probably need the same update and still need a look. A test should check three things: the executor's sender carries the dependencies' requestFactory, the params include mode DEFAULT and the item's videoId, and after a successful queue the item's callback refers to this manager and that item.